The EPOD uploader doesn't build against the real libraries. It imports an event-bus class with an unclear one-letter name and calls methods like `a()` and `d(...)` that the EventBus API doesn't have. It also declares the error-handling result with the wrong type, and injects itself through an app-component accessor that doesn't match the one the project uses. The uploader should compile and keep its behaviour: post logout and upload-file events, and report errors as before.

Right now `EpodUploader` imports `org.greenrobot.eventbus.c` and posts events with `c.a().d(...)`. It does this in two places: a `LogoutEvent` when an upload failure needs reactivation, and an `UploadFileMainEvent` wrapping a `NEW_ADD` `UploadFileEvent` after the file is queued. Those names are unclear and aren't part of the EventBus API. The intent is plainly `EventBus.getDefault().post(...)`, which is the same fix other presenters need for their `.d(...)` calls.

The error path assigns `ErrorHandler.create(action, e)` to a variable of type `ErrorHandler`, then calls `isReActivated()` on it. Elsewhere in the project the result of `create` is held as a `BaseAbException`, and that is where `isReActivated()` lives. So I'll import `BaseAbException` and type the variable that way. I'm not adding a cast or changing `ErrorHandler`. The branch itself stays as it is: log out on reactivation, otherwise call `statusListener.onError(e)`.

The constructor injects through `AppComponent.Holder.INSTANCE`. I'll switch it to `AppComponent.AppComponentFactory.instance`, which I believe is the accessor the rest of the app uses. It still needs a check that it is populated before any `EpodUploader` is constructed. Otherwise the `@Inject` fields stay null and the upload fails at the first use.

Beyond compiling, a test should pin down that a reactivation error posts exactly one `LogoutEvent` and does not call `onError`. It should also check that a successful queue posts the `NEW_ADD` event before `onMsg` and `onFinish`.